When the token request fails, for example because the server refuses the authorization code or the URL is malformed, the token listener is never called. The login just hangs with no feedback. A failed fetch should reach the listener as an error so the user can be told the authorization failed.

Right now TokenFetcher's run catches any exception from opening the connection or reading the body, prints the stack trace, and stops. Nothing is posted to provider.handler. A malformed URL leaves url null, and that also ends in this catch, so the listener waits forever. I plan to post a TokenDelivery with a null response from the catch block. TokenDelivery's run then has to treat a null responseBody as a failure and call listener.onError instead of passing it to AccessToken.fromResponse. I'm not adding a separate error callback path inside the fetcher, because delivery already happens on the handler thread through TokenDelivery, and keeping one route keeps the threading the same. An empty or whitespace-only body still posts nothing. I'm leaving that case alone for now and recording it accurately in the comments, which also need to stop saying the catch never notifies.

For the test, the HaHa account sign-in should first go through the authorize page with the redirect's code replaced by one the server rejects. It should then wait for a toast starting with 授权失败, then sign in normally and confirm the login. That pins down that the user sees the failure and can still retry.